The file-handling code misspells "CSV" as "CVS" in several places. The open routine is readCvsOrWflFile, one section banner reads "CVS, WFL, and TEMPORARY file tools", and a local path variable is strCvsDataFilePath. The CSV copy routine's error handler keeps the file name in a variable called strWflFileName, and the WFL write error path declares a dead local array. These misleading names make the code harder to search and easy to misread, since CVS is an unrelated tool. I want the naming to match the actual file types, the dead code gone, and behavior and messages left unchanged.

Right now the file model exposes readCvsOrWflFile, and the file view's open() calls it. A comment in the WFL reload path also refers to that name, as does the section banner above the CSV/WFL/temporary helpers. In the code that writes header names and "--" placeholders, the path comes from getStrCsvDataFilePath but is stored in strCvsDataFilePath, so the getter and the local name disagree. Every getter and setter on the controller already spells it Csv, and the controller's field is strCsvDataFilePath. So the Cvs spellings are simply typos that crept in, not a naming scheme of their own.

I'll rename the method to readCsvOrWflFile and fix the comment and banner to match. The local variable becomes strCsvDataFilePath. The method is protected, so callers elsewhere in the package have to move with it. The file view's open() is one of them, and I'll fix the controller's "CVS Import Routine" comment while I'm there. I'll still search the project for any other readCvsOrWflFile reference, because a missed caller would stop the build.

In the copy routine's catch block, strWflFileName holds the name of the old CSV file being copied, not a WFL file. Renaming it to strCsvFileName makes the message code read correctly. The message text itself stays exactly as it is, including "why copying", because I'm not changing what users see in this pass. In writeWflFile's error branch there is a local double[][] dDataArray set to null just before return false. It is never used and it shadows the idea of the real data array, so I'll drop it. The method still returns false after reporting the error, and true otherwise.

None of this changes behavior, so the tests only need to show it is still the same. The project must compile with the renamed method. Opening a CSV or WFL file through the menu should still fill the data array. A failed WFL write should still show the error dialog and return false, and a failed copy should still show the same message naming the old file.